In the together-study screen, the timing code dialog rejects every code, even ones that begin with the correct fixed prefix. Users cannot join or start a session with a valid code. Valid codes, meaning the prefix followed by further characters, should be accepted and sent to the server in full.

In `onSubmitClick`, when `mode` is true and the input is not empty, the code checks that `input_code` is longer than 8 characters. It then takes `substring(0, 8)` and compares that to the fixed prefix literal. That literal is 11 characters long, so an 8-character slice can never equal it. Every submission fails at this point. The fix is to make the length rule and the slice match the real prefix length: require more than 11 characters and compare the first 11. The comment above the block should say the same thing. The full `input_code` still goes into the map under `invitation_code`.

I could use `startsWith` instead, but that would also accept a code that is exactly the prefix. The comment asks for the code to be "longer than" the prefix, so I keep the strict `>` check with 11. A test should confirm three things. A code made of the prefix plus any suffix reaches the request. A code equal to the prefix alone is rejected. A code with a wrong prefix of the same length is rejected.